Our request and response entities mark their JSON keys with an annotation imported as `com.alibaba.fastjson.a.b`, written `@b(b = "pid")`. Nobody can tell what it is, and it is probably not the mapping annotation that current fastjson documents. Every entity should map its fields with fastjson's public field-name annotation, and the JSON keys on the wire must not change.

Today `ParamsEntity` sets each field's JSON key through `@b(b = ...)`. `pid` maps to "pid", `platform` to "pf", `from` to "db", `to` to "de", `dimension` to "dim", `filters` to "flts", and so on. What `b` actually is stays unclear, so readers have to guess, and I doubt it resolves against the fastjson API the project depends on. The fix is to use `@JSONField(name = ...)` with exactly the same key strings. I won't rename the Java fields to match the keys instead: short keys like "pf" and "db" are a server contract, and the descriptive field names are better left alone.

The same import and annotation appear across the other entities and responses, so they all have to switch together. That includes setter-level annotations in `OverviewEntity` and `OverviewCostEntity`, and inner classes such as `DeviceData` and `RemoteFilterProxy`. Any leftover use elsewhere still needs a search. A test should serialize a `ParamsEntity` and assert the keys are exactly pid, pf, db, de, dim, interval, flts, type, activeDate and timeGranularity.